Several identifiers across the app are misspelled or misleading. In the Gann calculator activity, the high-price input field is named `edTextHight`. Elsewhere, a total-traded-quantity key is named `..._THREAD`, a position parameter is spelled `psoition`, and an adapter's filter method carries an odd `m` prefix. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In the Gann calculator activity, the field holding the high-price EditText is called `edTextHight`. It is declared alongside `edTextLow`, bound in setup to `R.id.activity_gann_calc_edText_high`, and read in the click handler when `btnCalculate` is pressed to produce `sHigh`. The misspelling is the only problem. The view id, the trimming and the validation order, which checks low before high and checks only emptiness, all stay as they are. I rename the field to `edTextHigh` at its declaration, its binding and its read. It is private, so those three uses are probably the only ones in this class, but a quick search for `Hight` is worth doing to be sure.

The same cleanup spans other classes. The depth activities get `ITEM_TOTAL_QTY_TRADED`, keeping the JSON key string "totalQtyTraded". `updateScriptPosition` gets `position`, and the adapter's `mFilter` becomes `filter`, with its caller updated. These are pure renames. The payoff is a clean compile plus unchanged calculator and filter behaviour, which a quick manual check should confirm.